The view binding classes under the databinding package look up child views through an unclear helper, Q.ViewFinder. They should use the standard AndroidX view binding lookup instead, so the bindings depend on a supported library rather than an opaque class.

Right now FragmentUrgenciaObstetricaItem2Binding, and its sibling binding classes, resolve every child widget by calling ViewFinder.findViewById(rootView, id) from the Q package. What that helper really does is unclear. I want these classes on the standard androidx.viewbinding API. ViewBindings.findChildViewById has the same shape: it takes the root view and an id and returns a typed view or null. So the only changes are the import and each call site. The labelled missingId block, the null checks and the lookup order all stay as they are.

The root CardView is still cast directly from rootView, not looked up. Fields typed as plain View, such as separadorItem and footer, keep accepting any widget type. Every binding class in the package has to switch at once, including ones I have not opened yet. The build also needs the viewbinding dependency, which is probably there already. A test should inflate each layout and check that the bindings populate. It should also check that a missing id still raises the exception naming that id.